Across the IP routing configuration panels and dialogs, the static field that caches the RouterConfig class is called aofClass. The name says nothing about what it holds, which makes this repeated lookup hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In OspfPassiveInterfacesPanel, and in many sibling classes such as EigrpAutoSummaryPanel, RipDialog, EigrpDialog, PassiveInterfacesPage and IpRoutingProtocolsPage, a static Class field named aofClass is filled lazily. It is set through classForName or loadClass with "unnamed.RouterConfig" the first time it is null, then passed to getComponent or getService to fetch the RouterConfig. What "aof" stands for is unclear, so a reader has to trace the ternary to learn what the field caches. I will rename it routerConfigClass. I considered pulling the lookup into a shared helper, but that would change structure across many classes. A plain rename keeps each class's caching exactly as it is.

The field must be renamed in every class that declares it, along with every read and write of it. That includes the expanded if/assign form in PassiveInterfaces and the comment in EqualCostPathsPage that names the field. Other files in the package probably use the same pattern and still need a look. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that the panel still resolves RouterConfig on its first apply and reuses the cached class on later ones.